The OTP confirmation dialog for deleting a beneficiary has only constructors that take arguments. When Android recreates it after a configuration change or process death, it needs a no-argument constructor. Without one, the framework cannot instantiate the dialog and the app crashes. Even if it could be instantiated, a recreated dialog would have no beneficiary, OTP reference or listener to work with. The dialog should survive recreation without crashing, and a recreated instance that lacks its data should simply close instead of showing a broken confirmation screen.

Today every constructor stores the action type and exactly one payload, plus the deleteListener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. I will add an empty public constructor. That only moves the problem forward, though. A dialog built that way has a null actionType, a null otpReferenceCode, null payloads and a null deleteListener. Its confirm handler would then read fields that were never set. I could move everything into arguments, but the listener is an interface callback and cannot be put in a Bundle. The caller's screen that would receive the result has also been rebuilt. So closing the dialog is the honest outcome.

In onCreate, after setStyle, I will check deleteListener and call dismiss() when it is null. Every payload constructor sets the listener, so a null listener reliably marks a framework-rebuilt instance. The dialog is made non-cancelable in onStart, so this dismissal is worth noting in that comment as the one other way it ends. The doc comment on the payload constructors needs a small wording tweak so it refers to the constructors below and not the new empty one.

Dismissing from onCreate still runs onDestroy. There, pinViewModel.clearViewModel() is called unconditionally. Since the view model is obtained in onViewCreated, a dialog closed early may never have one, so I guard that call with a null check. The SMS receiver cleanup already compares against this, so it is fine. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. A normally created dialog should still show and clear its view model on destroy.